The chat screen's emoji panel code has a couple of misspelled identifiers: the private helper that returns the touch listener preventing the page from moving while a face grid is dragged is spelled "forbiden", and the local holding the raw bitmap height during emoji scaling is spelled "rawHeigh". Behaviour is fine, but the typos make the code harder to read and search. Please correct the spellings so the names read as ordinary English. Nothing the user sees should change.

In ChatActivity, each emoji page builds a GridView with a FaceAdapter and attaches a touch listener from the private method forbidenScroll, which keeps the surrounding layout from moving while the grid is dragged. In the item click handler, a tapped emoji's bitmap is scaled to 40 by 40 through a Matrix. The scale factors come from a local named rawHeigh and from rawWidth, and the same names are passed to Bitmap.createBitmap. Both names are simply misspelled, and that is the whole problem.

I'm renaming the method to forbiddenScroll and the local to rawHeight, and leaving the logic alone. The method is private, so I only need to update its declaration and its call in the grid setup. Nothing outside this class can refer to it, and since no other code file changes, no other callers need updating. The local is used in three places: where it is assigned from bitmap.getHeight(), in the heightScale calculation, and in the createBitmap call. All three must change together so the code still compiles. I'm not changing the Chinese comment or the scaling arithmetic, because they are out of scope.

There are no edge cases. Both renames are purely lexical, so scaling still uses 40 over the raw height and width, and the touch listener does exactly what it did before. No new test is needed. A clean compile shows that every reference was renamed. If there are existing UI checks for inserting emoji or for dragging the face grid, they should pass unchanged.